The local-state helpers in SqlModel have names that do not match the flags they read and write. In the story detail screen, the collect state is loaded through isRead and saved through setMarked. The like state goes through isHidden and setHidden, and the follow state of the author through isSaved and setShared. Reading any caller means looking up which flag each name really touches, and the pairs are easy to mix up, so a setter can end up writing a different flag from the one its matching query reads. I want the helpers renamed after the entity and action they handle, with every caller updated.

Today StoryDetailPresenter calls SqlModel.isRead to load whether the story is collected, isHidden for whether it is liked, and isSaved for whether the author is followed. After a successful toggle it writes back with setMarked, setHidden and setShared. Judging by the doc comments, these map to updateStoryCollect, updateStoryLike and a user-follow update, but none of the names says so. SqlModel's own comment admits that method names do not match the flags they touch. For example, setRead writes pic collect, which isWallpaperSet reads, not isRead. The cause is the naming, not the logic, so the fix is a rename and not a change in behaviour.

I am choosing entity-plus-action names, such as isStoryCollected with setStoryCollect, isStoryLiked with setStoryLike, and isUserFollowed with setUserFollow. That way each query and its setter share a stem and can be checked against each other at a glance. I considered keeping the old names and only improving the doc comments, but that still leaves every caller misleading, and this presenter is exactly where the mix-ups would be written. The follow toggle matters most, because the same user-follow pair is used in UserPresenter. Both presenters have to call the same renamed methods, or the follow state would drift between the two screens. The argument order (context, id, flag), the threading and the return types all stay as they are.

Other callers must move in step, including UserPresenter, the pic, album and book screens, and the sync and model tests. Removing the old names, rather than keeping deprecated aliases, makes the compiler find every call site. Each other presenter still needs a look, though, so I pick the right new pair and do not blindly map old name to new name. The tests should check that each setter's value is read back by its matching query, for example setPicLike with isPicLiked and setStoryCollect with isStoryCollected. They should also check that clearAll resets likes, collects and follows but keeps downloads.